The shared Holder class currently fills its style-extraction role with Event objects, reading a code and a ready flag, so nothing can pull the weight and italic flag from a font entry. Font selection needs those two attributes through the common callback interface. The role should report a font entry's weight and italic state, with the class's other roles behaving as they do today.

Holder is a multi-role class: `type` picks the role, and `value`, plus whatever object the callbacks receive, must match that role. Today it implements `Lifecycle`, and its `getCode` and `isReady` cast the argument to `Event` and return `code` and `ready`. The font-matching code needs a weight and an italic flag from a `FontEntry` through an extractor interface. Nothing useful comes from the event-based hooks, because they read the wrong fields from the wrong type. So I am replacing the `Lifecycle` implementation with `StyleExtractor`. `getWeight` will cast to `FontEntry` and return `weight`, and `isItalic` will return `italic`. The `Event` and `Lifecycle` imports go away.

A second adapter class is the other obvious route, but Holder already collects these one-line extractors, and the class comment says casts are tied to the role. Replacing one role keeps that pattern. The main risk is leftover callers that still pass Holder as a `Lifecycle` or give it `Event` objects. Those would fail to compile or throw a ClassCastException, so I need to check every use of `Lifecycle` and the `graphics` package. A test should pass a `FontEntry` with a known weight and italic flag and check that both values come back unchanged.